Tapping an AiQiYi asset in the home details list crashes the app when the asset has no movie, or the movie lacks an assetId or movieName. By then the web page has already opened. Such taps should open the page normally and skip the collection record without crashing.

In the click handler of MainHomeDetailsAdapter, once CheckLoginUtil.isLogin passes, I start WebPageActivity with type "AiQiYi" and the whole item serialized by Gson as "linkUrl". Right after that I call collectLauncher with item!!.movie!!.assetId!! and item.movie!!.movieName!!. If item, movie, assetId or movieName is null, one of those assertions throws a NullPointerException. The activity has already been started at that point, so the user sees a crash right after the page launches.

I could put a null check in front of startActivity, but the page only needs the serialized item and should still open when fields are missing. Only the collection record truly needs both values. So I read assetId and movieName through safe calls and call collectLauncher only when both are non-null, and I update the comment to say that otherwise no record is made. A test should cover a null movie, a null assetId and a null movieName: each should launch the activity without throwing and make no collectLauncher call. A complete item should still be collected.